The Preference flags are exposed as functions, so callers write Preference.hasAppToken() and Preference.isAgreedTerms(). We want them read as Kotlin properties instead, because they are simple state checks. Every call site, including the Atokara menu screen, has to compile and behave the same as before.

In the Atokara menu screen, Preference.hasAppToken() is called twice in onCreate. One call hands a Boolean to MenuAdapter, and the other picks either label_atokara or label_atokara_empty for the title. If Preference turns hasAppToken into a read-only property, those call sites stop compiling. The same goes for MainActivity's delivery-calendar intent handling and for FavoriteListActivity's isAgreedTerms check. So I switch each caller to property access. A getter rather than a cached value probably keeps the current semantics, since each read still checks the stored token, but that needs a look in Preference itself.

Nothing about behaviour changes here. The adapter still gets a snapshot Boolean taken at creation, so the menu still won't follow a token change while the screen is open, and the comments stay accurate. The title and the menu still use the same check. A test should confirm that the title text and the adapter's entries match with and without a stored app token. Other callers of these Preference members elsewhere still need updating.